The season list adapter does not plug into RecyclerView properly. It extends a custom RecyclerAdapter base, and its onCreateViewHolder takes only the parent and no view type. As a result it does not override the real framework callback. The season and episode lists should build and bind through the standard androidx RecyclerView contract.

SeasonAdapter currently extends RecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup, and inside it I inflate the row through CardToastHelper.inflate and wrap it in a SeasonViewHolder. That signature does not match RecyclerView.Adapter's two-argument onCreateViewHolder(ViewGroup, int), so the @Override cannot line up with the framework method once the class sits on the real adapter. The sibling adapters, EpisodeListAdapter, DetailsAdapter and the new EpisodeGenreAdapter, are all being moved onto RecyclerView.Adapter as well. Keeping SeasonAdapter on the custom base would leave it out of step with them, and EpisodeGenreAdapter needs a SeasonAdapter reference to reach its activity.

I'll make SeasonAdapter extend RecyclerView.Adapter<ViewHolder> and import RecyclerView.ViewHolder so the existing ViewHolder return types still resolve. I'll add the viewType parameter, which stays unused because there is one row type. I'm not trying to keep the custom base alive with adjusted signatures, because every adapter here is leaving it.

onBindViewHolder and getItemCount still need a check to confirm their signatures match the framework. A test should confirm the season rows inflate and bind, and that tapping a page chip swaps the episodes in that row.